The user store list screen no longer builds against the reworked entity list base class. The base fragment's hooks for setting the layout manager, registering item view types and issuing the page request have been renamed or replaced. The screen should compile again and behave as before: a two-column staggered grid of merchant goods cards, loaded page by page for the user's stores.

Today UserStoreListFragment assigns a layoutManager property directly, overrides initAdapter to register the merchant goods card, and overrides loadEntities to fetch the page from ApiManager.fetchUserStores with the uid, the page and the first and last entity ids. The base class around it has probably moved to a new API. The layout manager is now set through setLayoutManager. The adapter setup hook seems to be gone, so registration belongs in onActivityCreated after the super call. The item type builder uses holder instead of createHolder and takes component rather than bindingComponent. Feed exposes isGoodsOrTradeFeed as a function, not a property. The adapter is reached as entityAdapter and takes register(factory) instead of setItems(factory, -1). The request hook is now onCreateRequest with the same signature.

I am only moving to the new names, not changing behaviour. The filter still matches only Feed items flagged as goods or trade. The grid stays two vertical columns with fixed size and no item animator. The request arguments stay the same, with null ids while the list is empty. I still need to confirm that onActivityCreated runs before the first load, so items are not bound before the holder is registered. A test should check that goods feeds render as merchant cards and that paging passes the first and last ids.